Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TextView)`. These casts are redundant and cause lint noise. The wanted outcome is the same lookups without the casts, and no change in behavior.

In `MoreFragment.onCreateView`, `MoreList` is cast to `RecyclerView` and `txt_moreFragmnet` to `TextView` after calling `V.findViewById`. With the generic signature of `findViewById`, the return type is probably inferred from the field it is assigned to, so these casts add nothing. They are likely flagged as redundant. I am dropping them and leaving the rest of the method as it is, including the typeface setup and the comment about `onActivityCreated`.

This is a cleanup across the whole project. The same pattern appears in `MyAdvertisingsActivity`, `SpecailAdvertisingActivity`, `FavoriteActivity`, `MassengerActivity`, `MassagesFragment`, `NotifictionsFragment`, `AddNewAdvertisingActivity` and others, so each call site changes the same way. Inference works when the result is assigned to a typed field or local. Any call site that passes the result directly as an argument or chains a method onto it still needs a look. The field types must keep matching the layout widgets. The check is that the project compiles and that these screens still inflate and show their text in the Arabic font.